The card-contacts loader factory still depends on the old contact use cases: GetContactsUseCase, LoadContacts and SaveContacts from app.client.mobile.main.domain.usecase. Other presenter factories in the app (card transfer, contact picker, invite friend) are moving to the Izi-client use cases instead. While this factory lags behind, the dependency graph offers two parallel sets of contact types, and the contacts loader can't be wired with the same instances as its neighbours. Move this factory onto the same client-fetching, client-loading and client-saving types the rest of the app uses, with its construction order and behaviour left unchanged.

CardContactsPresenterFactory builds a ContactsLoader from more than ten providers: context, card view, preferences, contacts storage, a contacts-fetching use case, saved cards, a database writer, a database reader, the contacts history loader, and the threading pair. Three of those are typed against GetContactsUseCase, SaveContacts and LoadContacts, all from the app.client.mobile.main.domain.usecase package tree. The same three types appear in the field declarations, in both provider-taking signatures (the constructor and the static creator around it), and in newInstance, which forwards them to the ContactsLoader constructor.

The underlying need is consistency. The transfer-to-card, contacts-picker and invite-friend factories each reached the same three roles through differently named or differently located types: GetContactsUseCase from several packages, LoadContacts/SaveContacts in one place, DatabaseGetContacts/DatabaseUpdateContacts in another. Those factories are converging on GetIziClientsUseCase in app.presentation.injection and on LoadIziClients and SaveIziClients in app.presenter.injection. If this factory keeps the old types, the graph has to bind both sets. Worse, the contacts loader would read and write through different objects than the picker and transfer screens do.

I am going to swap the types in place and keep the existing field and parameter names: getContactsUseCaseProvider, databaseUpdateContactsProvider, databaseGetContactsProvider. Renaming them would fit the new types better, but it would add churn to this file without changing any call site, since Java arguments are passed by position, and the names still describe the roles accurately. I also considered keeping the old types and adapting them to the new ones. That would leave the duplication in the graph, which is exactly what I'm trying to remove, so I'm not doing it. LoadContactsHistory already lives in app.presenter.injection and GetSaveCardsUseCase in app.presentation.injection, so neither needs to move.

Parameter order is where this can go wrong. The writer comes before the reader in every signature (SaveIziClients, then LoadIziClients), and newInstance passes databaseUpdateContacts before databaseGetContacts. I have to keep that order exactly. If the two ended up transposed between the factory and ContactsLoader while both were wired, this factory would fail to compile rather than hand the loader the wrong object. I'll also drop the old imports completely, so nothing quietly keeps resolving to the former package.

Several things outside this file need attention. ContactsLoader's constructor has to accept GetIziClientsUseCase, SaveIziClients and LoadIziClients in the same positions, and it probably changes alongside this file; I need to check. Whatever module or component creates this factory must supply providers of the new types. The old GetContactsUseCase, LoadContacts and SaveContacts may become unused once every factory has moved, but the remaining references need a look before anything is deleted. The transfer-to-card presenter's newTransferToCardPresenter takes the same roles and has to line up too.

A test should build the factory from fake or mock providers and call get(). It should confirm that ContactsLoader receives the GetIziClientsUseCase instance as its fetching use case, the SaveIziClients instance as the updater and the LoadIziClients instance as the reader, each in its proper slot. It should also confirm that the providers are resolved only when get() is called. Calling newInstance directly with distinct instances should give the same mapping. A compile-level check that the component still builds with only the Izi-client bindings would catch any place still asking for the old types.